The deferred source-entity adder used by hatch boundaries still relies on the old callback interface, the old handle type and the old parse-listener type. The rest of the package now uses the renamed parsing API, so this class no longer fits. Bring it in line so unresolved boundary references keep working.

Today PendingSourceEntityAdder implements HandleCallback. Its accept(Handle h) appends the handle to owner.sourceEntities once a handle that acceptString could not resolve becomes available. Other classes in the package have moved to DxfHandle, DxfParseContext and visit-style group methods. So the resolver will call consumers through EntityConsumer.consume with a DxfHandle, and this class has to follow. I keep the body exactly as it is. It still adds to sourceEntities without a null check, which relies on acceptString creating the list before it defers, as the comment says. Only the interface, the method name and the parameter type change.

I also repoint the Javadoc link at the DxfParseContext signature. AbstractDxfObject renamed acceptString to visitString, so the AbstractHatchBoundary#acceptString target probably needs a look too. The import names unnamed.unnamed.EntityConsumer while the implements clause names unnamed.EntityConsumer. It is unclear which is right, so I have to check that it resolves. A test should confirm that a forward-referenced source entity still lands in sourceEntities after resolution.